The view-binding classes reach into ButterKnife through helper classes with unclear names (`butterknife.c.d_2`, `butterknife.c.b_2`) instead of its documented internal API. That makes the bindings hard to read and maintain. They should use ButterKnife's standard internal utilities consistently across the project.

GetInvoiceActivity_ViewBinding currently imports `butterknife.c.d_2` and binds `mWebView` and `mProgressView` through `d_2.d(source, id, description, type)`. The call shape matches a required-view-as-type lookup: source view, resource id, a "field '…'" description, and the target class. I'll replace it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It probably behaves the same, failing with that description when a view is missing or has the wrong type. The ids, description strings and `WebView`/`ProgressBar` classes stay unchanged. Only the helper it calls changes.

I won't patch just this one file. The same unclear helpers appear in many sibling bindings. In those, `d_2.c` maps to `Utils.findRequiredView`, `d_2.b` to `Utils.castView`, and the `b_2` click listener to `DebouncingOnClickListener` with its `doClick`. The remaining binding classes probably need the same sweep, and the ButterKnife dependency in use needs checking to confirm it exposes these classes. A test could inflate the invoice layout, confirm both fields are bound, and confirm a missing id still raises the descriptive error.